The Excel export helpers in ExcellUtils, both Toexcell overloads, carry dead code that clutters them and misleads readers. There are bare timing calls whose results are discarded. The list-based overload builds a fresh map for every row and then throws it away at once. There is also an import that nothing uses once that goes. The cleanup should leave the exported spreadsheets unchanged.

Both Toexcell methods call System.currentTimeMillis() at the start and again after closing the stream. Nothing stores or logs the return value, so these are leftover timing hooks with no effect. I'll delete all four. In the List<Map<String,Object>> overload, each row loop iteration creates a new LinkedHashMap and then immediately reassigns map to list.get(i). The allocation is wasted. It also suggests the code preserves or copies key order, which it doesn't. Iteration order comes entirely from whatever map the caller put in the list.

Declaring map directly as list.get(i) expresses the real behaviour. After that, LinkedHashMap has no other use in the file, so its import goes too. HashMap, Set and the other imports stay because other code still uses them. There are no edge cases to worry about: a null element in the list would fail on keySet() either way, and output order still depends on the caller's map type. Nothing outside this file should need changes. A test could export a small list of LinkedHashMaps through the list overload and check that the cell contents and column order match the insertion order. That pins down that the cleanup changed nothing.